The banner setup in PlanDetailActivity and WithTheGroupDetailActivity calls setBannerStyle and setIndicatorGravity with bare numbers. Readers cannot tell which style or gravity is meant. The configuration should say its intent by name, and the banner should look and behave exactly as it does now.

In initBanner, the banner gets its style from setBannerStyle(1) and its indicator position from setIndicatorGravity(6). Those numbers mean nothing to a reader, and they depend on the banner library's internal values. That library is com.youth.banner, which exposes a BannerConfig class of named constants. I want to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. Before I commit to them, I need to check that they really equal 1 and 6 in the library version we depend on. If they do, nothing changes at runtime, and the call sites become readable.

WithTheGroupDetailActivity has the same initBanner with the same two literals, so I'll update it in the same way and add the BannerConfig import to both files. I could define local constants instead. I'd rather use the library's own names, because they follow the library if its values ever shift. There's no logic to unit-test here. A quick visual check that the indicator still shows as centered circles is enough.